The captcha text typed into the verification-code dialog is carried under the name "captureCode" across the password, email and mobile change screens and down through the verify-code request path. That is a misspelling of "captcha". It makes the code harder to read and search. The naming should be consistent and correct everywhere, with no change in behaviour.

In ChangePasswordActivity the field mCaptureCode starts empty. The VCodeDialog callback fills it, and it is passed to mGetVerifyCode.setParam along with the account and the "changePassword" scene. ChangeEmailActivity and ChangeMobileActivity hold the same field under the same wrong name. GetVerifyCode stores it as captureCode. The UserRepository and UserDataRepository overloads, and the UserApi parameter bound to the "capt_code" form field, use it as well. The value is a captcha answer, not a capture, so the name misleads anyone reading the flow.

I'll rename it to captchaCode everywhere at once, so one concept has one spelling from activity to API. That includes the ChangeMobileActivity comment and the repository javadoc @param tags. The @Field("capt_code") key must stay exactly as it is, because it is the wire name the server expects. Only the Java parameter name changes. Since the rename is purely about names, behaviour should stay the same. A build plus the existing verify-code flows should confirm it, and it's worth checking that the form field still goes out as capt_code.